The Initialize Interface command (7E 98) always transmits exactly 28 bytes, whatever size the data argument has. Longer data is cut off and shorter data is padded with zeros from the buffer. The device should receive the 5-byte header followed by all of the supplied data, so that payloads other than 23 bytes arrive intact.

Right now _initializeInterface builds a 4096-byte zeroed buffer with a 5-byte header and copies data in after it. It then calls transmit(command, 28) with a hard-coded length. That fixed count assumes data is always 23 bytes. If data is longer, the tail is dropped. If it is shorter, zero bytes from the buffer are sent as though they were payload.

The fix is to transmit 5 + data.length, the header plus all of data. I'm not adding a check that data is exactly 23 bytes, because the command itself shouldn't decide the payload size. One limit remains: 4096 minus the header is the most data that fits, and how the buffer is filled past that probably still needs a look. The comment should drop the "always 28 bytes" wording. A test should check that the transmitted length follows data.length for inputs shorter and longer than 23 bytes, and still comes to 28 for a 23-byte input.